The survey screen no longer builds. Its check-change listeners are Java classes that reach into the activity by field name: the submit button, the six reason boxes, the free-text field, the feedback flag and a static code on the class. The activity's fields use other names, some members are not visible as plain fields from Java, and its calls to the activity helper, ads config and billing code use names those classes no longer have. The activity needs to match what its collaborators expect, so the app compiles again and the survey works as before.

Today SurveyActivity keeps its views in lateinit properties with descriptive names: otherReasonInput, submitButton, and loginLaterCheckBox through otherCheckBox. onCreate finds them by id. It greys out the text field and the submit button while nothing is checked, and it attaches listeners such as MultiCheckListener, SurveyCheckListener and SurveyCheckListener2. On submit it writes each checked reason to the "Survey Results" node, with the trimmed free text stored only for the "other" reason. The logic is fine. The problem is that it no longer lines up with the code around it.

The listeners are Java. SurveyCheckListener2 reads this$0.btnSubmit and this$0.checkBox1, checkBox2, checkBox4, checkBox5 and checkBox6 directly. If one is null it calls Intrinsics.throwUninitializedPropertyAccessException with that name, and it reads a static int from SurveyActivity. MultiCheckListener does the same for its types 0 and 1. Those names don't exist on the activity, so the build fails. The cleanest fix is to make the activity speak the listeners' vocabulary: editText, btnSubmit and checkBox1 to checkBox6. The order has to match what each listener assumes, with checkBox1 for login later, checkBox3 for QR not visible and checkBox6 for "other". I'd rather not edit several listeners to match the descriptive names, because other listeners with numeric type switches probably share the same conventions.

Visibility from Java matters too. A lateinit property's backing field is already public on the JVM, so the view fields work as plain field reads without anything extra. feedbackSent, though, is an ordinary var. If a listener touches it as a field, it needs @JvmField. For the static value the listeners read, I'll add a const val in a companion object. That compiles to a static field on SurveyActivity itself, which is what the listener expression needs. Its value is 0, and it only exists to be read.

Beyond the fields, the import moves from helper.ActivityHelper to helpers.ActivityHelper. The remote-config guard and its calls change to AdsRemoteConfig.isNetworkAvailable, adsFetchSucceeded and fetchRemoteConfig, and billing to BillingManager.initBilling. TextRepeaterActivity uses exactly that same sequence, so I'll mirror it. The comment above the guard talks about a cached config. Whether isNetworkAvailable really means the same thing as the old check still needs a look in AdsRemoteConfig. If it doesn't, the comment should be corrected later, but the call shape has to follow now.

For edge cases, the listeners depend on field assignment order. Every view is assigned before any setOnCheckedChangeListener call, so the listeners' null branches should never fire once onCreate has run. The whole body is wrapped in a try that swallows exceptions, so a missing id would fail silently. That's one more reason the names and ids must line up exactly, with loginlater to checkBox1 through other to checkBox6. The startup checks still run before saved state is restored, so the default look on first show stays as it is. The submit path only swaps field references, so the Firebase keys and the trimmed "text" value are unchanged.

A test should pin down the following. Checking any single box gives submit its enabled background and makes it clickable, and it clears the other boxes that listener resets. Checking "other" enables the text field. With nothing checked, submit keeps btn_bg_disabled. Submitting with "other" checked and padded input stores the trimmed string under "text". At the very least, the project should compile with SurveyActivity, SurveyCheckListener2 and MultiCheckListener together, which is where the failure shows today.